The set helpers in this package, emptySet, hashSetOf and optimizeReadOnlySet, depend on opaque holders and helpers such as qh2.a, vh2.b, ah2.k and xh2.a. Nobody can tell what they do. These helpers should be built on the standard Kotlin collections API so they are readable and do not rely on those odd dependencies.

Today emptySet casts the unclear value qh2.a to Set<T>. hashSetOf sizes its HashSet with vh2.b(elements.size) and fills it through ah2.k(elements, set). The single-element branch of optimizeReadOnlySet wraps the element with xh2.a. Reading the call sites, these probably stand for a shared empty set, a capacity calculation, copying an array into a collection, and a singleton set. I want each one expressed directly. Shadowing is a trap here. This file declares its own emptySet, so the body has to name kotlin.collections.emptySet<T>() explicitly, or it would call itself forever. The cast and the Suppress annotation can stay.

For the capacity I call capacityFor(elements.size). That helper still needs to be written or confirmed elsewhere, probably sized like the standard library's hash-load computation. Filling uses elements.toCollection(set), and the singleton branch uses setOf. Tests should cover a few cases. emptySet() should be empty. hashSetOf should keep every distinct element and collapse duplicates. optimizeReadOnlySet should return an empty set for size 0, an equal one-element set for size 1, and the same instance for two or more elements.